The friends screen no longer builds against the current shared helpers. Inviting friends through QQ or WeChat and importing phone contacts call helper methods under names the utility classes probably no longer provide. These three actions need to work again.

In the click handler, the QQ row calls ShareUtils.shareQq and the WeChat row calls ShareUtils.shareWechat. Both pass the activity, the platform NAME and buildShareParams(). importPhoneContacts gets its contact map from StringUtils.getPhoneContacts. The utility classes probably expose these operations as showShare, showWXShare and getContacts now, and I still need to confirm their signatures match. The fix that touches the least is to point the fragment at those names. Adding shims under the old names would keep two entry points for the same behaviour.

The arguments and the surrounding flow stay as they are. The null check on inviteInfo still shows a toast and breaks before any share call. The contacts map still goes to PhoneFriendsCallback and the user session. I should search the project for other callers of the old names. A test should check that, with inviteInfo set, each row hands the right platform and parameters to the share helper. With inviteInfo null, no share call should happen. Contact import should pass the map it gets on to the callback.